The accessors that return an availability period's start and end are being renamed across the project to the shorter `getFrom()` and `getTo()`. This codec still reads periods through the old getter names, so it no longer fits the updated period API and will stop building once the old names are gone. It needs to move to the new accessors with no change in behaviour. Encoded availability bytes, normalized period lists and the validation messages for reversed or overlapping periods must all stay exactly as they are today.

Every place in this codec that reads a period's bounds goes through `getFromValue()` or `getToValue()`. The encoder writes each period's end date with `ByteWriter.encodeDateTime` at `offset + 16`. It marks unavailable periods by putting -2 at `offset + 8` and steps 20 bytes per period. `normalizePeriods` does several things. It compares the first period's start with `startDate` and clamps it to `DateShiftUtil.minDate`. It copies each period's start and end, and adds one day to an end that lies strictly between `minDate` and `maxDate`. It replaces a final end equal to `DateTimeValue.MAX_VALUE` with `DateShiftUtil.maxDate`. It inserts a gap built by `AvailabilityPeriod.createGap` wherever one period's end differs from the next one's start. The validation loop reports periods whose start is after their end and pairs that overlap.

The cause is simply that the period type's read accessors are being renamed to `getFrom()` and `getTo()`. A sibling helper that encodes with `encodeMinuteDate` is being moved to the same names. This codec has to follow or it won't compile against the updated period class. Nothing about the algorithm is wrong, so I keep the change to a mechanical substitution at each read site.

I could keep the old getters on the period as thin aliases so this file needn't change, but that leaves two names for the same thing. Callers would keep drifting between them, and the point of the rename is one consistent accessor pair. So I update the call sites instead. The setters used here, `setFromValue` and `setToValue`, I leave as they are. Whether they are meant to be renamed as well still needs a look in the period class, and I won't guess at it in this file.

The detail that matters is keeping the `.copy()` calls exactly where they are. `DateTimeValue` is treated as a mutable value here. The end date is modified in place via `addDays(1.0).copyTo(endDate)`, so reading the new accessor without copying would change the period's own stored end. The bare comparisons, `notEqual` in the gap check and `greaterThan` in validation, take the accessor result without copying today. That is fine because they only read, and I keep them that way. I also don't touch the gap-insertion loop's `++i` inside `insertItem`, or the comparison operators and bounds. This is a rename, not a behaviour fix.

Beyond this file and the helper, any other callers of the old getters need the same treatment. That includes rate or calendar code and tests. I'll search the project for `getFromValue` and `getToValue` rather than assume this codec is the last user. The message formatting passes `StringDecoder.decode` byte tables and arguments in a fixed order (resource name, then dates). That order stays the same; only the date-reading accessors change.

A test should pin down that nothing observable moves. Encoding a known list of periods should give byte-for-byte the same output, including the -2 marker and the end dates at their offsets. `normalizePeriods` needs a few inputs. One should have a first start before `startDate`, one an open-ended final period at `MAX_VALUE`, and one a hole between two periods. The resulting list, its inserted gaps and the one-day end adjustment should all match. The validation path should still produce one message for a reversed period and one per overlapping pair. A check that the input periods' end dates are unchanged after normalization would catch a lost `.copy()`.